If the server sends a question bank item without a chapter name, the app crashes when the user opens that question's "More info" sheet. The sheet should still open, show the subject as usual, and leave out the chapter row, as it already does for other missing fields.

In UnivarsalMethods1 there are three places that fill the info sheet. Each calls result.getChapterName().length() with no null check. A comment above the first one says outright that, unlike the other fields, the chapter name is not null-checked, so a null value throws NullPointerException. When the JSON has no ChapterName key, Gson leaves the field null. Tapping "More info" then crashes the screen instead of simply hiding relativeLayoutTwo. The fix is to add a null guard to each of the three conditions, so that null falls through to the existing else branch that hides the chapter row. I'm not defaulting the model field to an empty string, because the other fields are handled by checks at the point of use, and this keeps the behaviour local. The outdated comment goes away.

For the test, I go through the QB practice flow into BankQuesAnsActivity. I swap its apiInterface for a Retrofit client whose interceptor renames "ChapterName" in the response, which gives a payload without a chapter name. Then I retry, open "More info", and assert that tvSubName is shown and tvChapterName is not.